The internet usage use case still returns the older common network result type, while sibling use cases (mobile SIM cards, notifications, address list) are moving to the app-wide Result2 model. Callers that work with Result2 would need conversions or two result types. It should return Result2 and keep the same success and error behaviour.

Today `execute(addressId)` runs on `Dispatchers.IO` and calls `internetUsagesService.getInternetUsageData`. An `ApiResponse.Success` becomes `Result.Success(response.response)`. Any other response throws, and `runCatching` catches that, along with any exception from the service, and turns it into `Result.Error(GenericError)`. The problem is not this logic. The problem is the type: `Result` comes from the common network model package, while the neighbouring use cases are being moved to `Result2` from `app.model2`. I am making a type swap only. I will change the import, the return type `Result2<List<TotalUsage>>`, and the two constructors, and keep the `runCatching`/`getOrElse` shape so behaviour does not change. I will also update the KDoc so it names the new error type. I am not trying to preserve error causes here. Callers will still get only `GenericError`.

The `GetInternetUsageUseCase` interface in the domain module probably declares the old return type, so it must change too. Every caller that pattern-matches on `Result.Success`/`Result.Error` for this use case also needs a look. A test should pin down three things. A Success response should give `Result2.Success` with the same `TotalUsage` list. A non-Success response should give `Result2.Error(GenericError)`. A service call that throws should give `Result2.Error(GenericError)` as well.